Rotating the screen on the telephone-order web view screen (TelOrderShowWebActivity) stacks a second copy of the web view fragment on top of the one the system restores. Each configuration change adds another copy. The screen should show exactly one web view fragment however many times it is recreated.

Inside the `!mIsFinishing` branch of onCreate, the activity sets its child content view, reads `imageUrl` from the intent and unconditionally commits an add of `FragmentShowPagtientSupport.ShowWebFragment.newInstance(imageUrl)` into `R.id.ll_show_web` with the tag "patientImageUrlList". After a configuration change, the FragmentManager already recreates the previously added fragment from saved state. The explicit add then places a second instance in the same container, and the extra copies pile up with each rotation.

The usual Android idiom is to add the fragment only when `savedInstanceState` is null. On recreation the restored fragment keeps its own arguments, so skipping the add loses nothing. I could check `findFragmentByTag("patientImageUrlList")` instead, but the null check is the standard approach and avoids a lookup. Using replace would throw away the restored state. The surrounding comment should be updated to describe the new behaviour. A test should recreate the activity and assert that only one fragment with that tag sits in the container.